Several things in the main editing screen are broken. Photos taken with the in-app camera ignore their EXIF orientation, because the orientation is read from the picture file before anything has been written to it. Photos tagged as flipped horizontally or vertically get the wrong image mirrored. The storage-permission checks before opening the gallery, saving, sharing and previewing go through an unclear helper instead of the standard support-library check. Adding a sticker or mirror in one branch attaches the view to the card a second time. All of these should behave correctly.

In the camera callback, the code builds an ExifInterface to read the orientation. Below API 24 it opens `pictureFile` by path. Otherwise it wraps the file in a `FileInputStream`. At that point `pictureFile` is still empty, because the JPEG bytes in `data` have not been written yet. So the EXIF read fails or finds nothing, and the orientation log and the later rotation work from missing data. The fix is to read the EXIF straight from the captured bytes through a `ByteArrayInputStream` over `data`. The bytes are already in memory, so I need no second file read and no version split. I can drop the `FileInputStream` import and the "sdk 24" log.

The old comment says the InputStream constructor exists only from API 24. Once I use that constructor on every level, I still need to check which ExifInterface class this file imports. If it is the support-library one, the InputStream constructor is there on all levels. If it is the framework one, the constructor fails on older devices. That failure is a `NoSuchMethodError`, which the `catch (Exception e)` does not catch, so the callback would throw before the `exif.getAttribute` log right after. I'll confirm the import before relying on this path.

In the orientation switch further down, the FLIP_HORIZONTAL and FLIP_VERTICAL cases pass `previewBitmap` to `addMirroredSticker`. The rotation cases around them all work on `photoBitmap`. That mix means a flipped photo is replaced by a mirrored copy of whatever preview was loaded before. Passing `photoBitmap` in both flip cases makes all the cases act on the image being loaded. I'm keeping the mirror flags as they are: true/false for horizontal and false/true for vertical.

The four permission checks, in `galleryImageLoaderButtonClickListener`, `savePicturebuttonClickListener`, `sharePicturebuttonClickListener` and `openPreview`, call `android.support.v4.content.a_2.b`. It is unclear what that is, and it is not the public support API. `ContextCompat.checkSelfPermission` takes the same context and permission and returns a value to compare against `PackageManager.PERMISSION_GRANTED`. So I can swap it in at each site without touching the `Build.VERSION.SDK_INT >= 23` branching around it. It needs the `ContextCompat` import.

In the two sticker-adding methods, the else branch calls `cardLayout.addView(stickerView, lp)` before setting `isSticker` according to `isMirror`. The view is probably already attached to `cardLayout` on the shared path of each method. If so, a second `addView` throws because the child already has a parent. I'll remove that call in both places. Before I do, I need to confirm that each method does attach `stickerView` elsewhere, so the sticker does not end up missing entirely. The branch that brings `frameImageView` and the stickers to the front stays as it is.

For tests, a captured photo whose EXIF says ROTATE_90 or ROTATE_270 should come out upright. That proves the orientation is now read from `data` rather than from the empty file. Decoding an image tagged FLIP_HORIZONTAL should produce a mirrored copy of that image and not of the earlier preview. Adding a sticker or a mirror through the else branch should add exactly one child to `cardLayout` without throwing. The gallery, save, share and preview actions should still ask for storage permission on API 23 and above when it is missing, and should go straight through when it is already granted.